The dolls ranking list contract does not follow the naming and structure of the app's other MVP contracts. Its presenter declares no way to ask for a page of rankings, so callers cannot request the list through it. It should match the shared pattern and let callers request rankings by page and page size.

Today the contract's presenter extends BasePresenter with DollsRankingListApi and DollsRankingListView as its type parameters, and it declares no methods at all. The view exposes showDollsRankingList, and the Retrofit interface exposes getRankingList, taking int start and pageSize against roomController/rank. The names are specific to this screen, while the rest of the app probably uses the plain Model/View/Presenter shape. That mismatch and the empty presenter are the real gap: nothing formally lets the screen ask for a page.

I'll rename the nested types to Model and View, add an abstract requestDollsRankingList(int page, int pageSize) to the presenter, rename the view callback to showRankingList, and give the Retrofit method the same name as the presenter call. The endpoint path and the int query parameters stay as they are, so the request is still sent the same way. The concrete presenter and the activity or fragment that implement these interfaces need updating to the new names. I also need to check how page maps onto start. A test should confirm that a requested page produces the expected start and pageSize query and that the result reaches showRankingList.